The button-icon target and the other Glide image targets are written against classes with unclear short names (l2.c_2, m2.b_2) and single-letter callbacks (b, d, h). This makes it hard to tell which callback is which, and it ties the code to names that do not match the image library's public API. The targets should be written against Glide's documented target and transition types and callback names, with their behavior kept exactly as it is.

ButtonIconTarget extends c_2<Drawable> and overrides three methods. The first, b, gets the loaded drawable and a b_2 transition, and places the drawable above the button text using setCompoundDrawablesWithIntrinsicBounds. The other two, d and h, take a nullable placeholder or error drawable and both clear all four compound drawables. Nothing in the names shows which is "ready", "cleared" or "failed", which is why the class comment has to explain it. The clear answer is to extend Glide's CustomTarget and use Transition from com.bumptech.glide.request.transition. I map b to onResourceReady, d to onLoadCleared and h to onLoadFailed. Each body stays the same, including the checkNotNullParameter on the resource. The @Override annotations only compile if these names match the library's methods, so the compiler checks the mapping for me.

This is not limited to one file. DrawingItem, NeedTypeHolder and DisputeTypeHolder declare anonymous targets in the same style, and DisputeTypeHolder's s/w0 calls become load/into. WorkOrderTypesFragment uses similarly unclear Groupie names: an adapter, add/clear, and an item with a p bind method. I rename all of these together, because a partial rename would leave mixed references that don't compile. A test should check that a successful load puts the drawable in the top slot at intrinsic bounds, and that both a clear and a failure leave the button with no compound drawables.